On the payment method screen, tapping Retry after a failed load does nothing. When the methods do reload, state from the earlier load stays around, and selecting cash on delivery again keeps adding the COD charge and tax to the order total. The adapter also writes the whole payment method list to the error log. Retry should work, reloads should start clean, totals should be correct, and logging should be minimal.

The tvRetry view is made visible on failure, but it never gets a click listener, so tapping it does nothing. I register the fragment as its listener alongside tvAdd10, tvAdd20 and tvClear. I still need to check that onClick handles tvRetry and triggers the reload. A reload hides tvRetry and the progress bar and empties llPaymentMethods. However, expandableSections, currentlyExpandedSection, paymentMethodAdapters and paymentMethodsList are left as they were. Stale sections and adapters would then sit next to the rebuilt ones, and an expanded section could point at a view that is gone. I reset all four in the same place the layout is cleared, so a rebuild always starts from empty.

In the COD branch, codCharge is overwritten with the new amount, but orderSummary.tax and totalAmount are never undone first. So every time the block runs, the charge is probably stacked on top of the last one. I subtract the previous codTax and codCharge before assigning the new values. This keeps the existing add-after-assign flow instead of rebuilding the totals from scratch. I need to confirm that codTax is updated later in that block, or the subtraction will use a stale value. A test should select COD twice and check that the total includes the charge only once. Last, the init log serialises the entire list with Gson at error level. I change it to a debug log of the list size only.